The match model and its helpers use mixed naming that makes the code hard to read and easy to misuse. The timer's added-time field is snake_case while its neighbours are camelCase. The favourite flag lacks the usual boolean prefix. A player-conversion flag is named after favourites even though it decides whether logos are parsed. Odds are attached through a helper that takes the match as an argument. I want consistent, idiomatic Kotlin names across the match list builder, detail screens and push processors, with no change in behaviour.

When the builder assembles list items today, it sets `it.favorite` by checking the match id against `favIdSet`. It copies the timer fields, including `add_time`, inside an apply block. For doubles matches it converts each player with `toPlayerInfo(isFavorite = isFavorite)`. It attaches odds with `setOdds(it, oddsSummary[it.id])`, but only when `AppSettingsCache.isShowOdds2` is on and a summary is given. Each of these names misleads a little. The flag passed to `toPlayerInfo` looks like favourite state, but it probably only controls whether logos are parsed, so I want the parameter to say that.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the push processors and detail activities would keep drifting. So every writer of the timer's added time has to move together: the football detail activities and the basketball, ice hockey, handball and football processors. So do the favourite setters in the search and league fragments. The odds helper becomes an extension on the match, and the processor delegate's lookup follows suit. Behaviour must stay identical. Favourites still pass a null summary and so still get no odds here, and the list-based `favIdSet` lookup stays as it is.

The risky edge is serialization. The timer is `Serializable`, and both it and the match may be filled from JSON. If a parser maps `add_time` or `favorite` by field name, renaming silently drops the data, so I still need to check for explicit name annotations. A test should pin down that the favourite flag is true exactly when the id is in the set. It should also check that added time survives both building and deserializing, that odds appear only under both conditions, and that doubles players get logos exactly when the flag is set.